The editable story is tied to one concrete text store class, so its text cannot be backed by any other implementation, such as the piece-based text tree. Other code that fills or copies story text has the same tie. I want the story, the range copier and the section writer to work against a common text interface whose edits return undo commands. The visible behaviour must not change: reading, appending, cutting and undo merging should all work exactly as they do today.

EditableStory keeps a TextStore in its textStore field. Two places call cutRange(start, length, prior): the plain cut passes null so nothing merges, and replaceRange passes change.textChange so a continuing deletion joins the earlier one. textBetween calls subSequence. RangeCopier reads with subSequence and appends to the target story, and SectionTableWriter reads the text length to place section starts. All of them only need a small set of operations, and TextTree already carries the piece-table logic behind those operations.

So I'll type the field as TextContainer, an interface in the chars package with appendText, insert, delete, subSequence2, length2 and compact, where insert and delete take and return an undo Command. I don't want to make TextTree a subclass of TextStore, because that would keep the concrete coupling. The method names are odd, and the suffixed ones are unclear, but the interface fixes them, so each caller has to switch: cutRange becomes delete and subSequence becomes subSequence2 here, RangeCopier moves to appendText, and SectionTableWriter moves to length2. Inside TextTree, the calls on its own backing store go back to that store's length and append.

The undo contract has to stay exact. delete must still get null on the plain cut and the previous textChange on the merging path, and the merge still has to run before start and length are updated. A test should cut twice in a row through replaceRange and check that one undo restores both, and that an isolated cut undoes alone. subSequence2 takes a length, as the RangeCopier comment says, while textBetween passes end as its second argument. That mismatch still needs a look.